When a request's chat is open and a push arrives about a new message in it, nothing visible happens. The notification is posted, but the chat does not show the new message until the user leaves and comes back. The only test covering this sets the "chat is open" state by hand and checks that a broadcast is sent. It never shows that an open chat actually refreshes. The wanted outcome is that a chat message's push appears in the request's chat while that chat is on screen, the notification is still posted as before, and a test proves this through the real screen.

Today the push path in NotificationService sends a local broadcast with NEW_CHAT_MESSAGE_ACTION when LocalRepository reports the chat as opened. Nothing in RequestChatFragment sets that flag or listens for that action, though. The existing test, chatMessageWithTheChatOpenIsBroadcast, calls setIsChatOpened(true) itself and registers its own receiver. It passes even though no screen ever reacts. The missing piece is on the fragment side: the chat has to mark itself open and reload when it hears the broadcast.

In the fragment I register a BroadcastReceiver on LocalBroadcastManager in onViewCreated and unregister it in onDestroyView, which pairs it with the view's lifetime. On receipt it calls controller.reloadPages(), so the messages come back from the server rather than being patched from the push payload. Marking the chat open is the subtler part. The chat is one page of the request's tabs, and a pager keeps neighbouring pages resumed. Setting the flag in onResume alone would therefore claim the chat is open while another tab is showing. I use getUserVisibleHint() in onResume, clear the flag in onPause, and override setUserVisibleHint to update the flag only when isResumed(). That way a hint arriving before resume does not set it early. I still need to check that the pager in use actually delivers user visible hints rather than lifecycle max states. If it doesn't, the flag would never turn on.

One edge case I leave alone: the flag is global, not per request. An open chat for one request would still receive the broadcast for another request's message. It would just reload its own pages, which is harmless. Likewise, a message arriving while the user is on another tab of the same request gets only the notification, which is what "posted all the same" expects.

The test replaces the hand-built broadcast check with an end-to-end one. It taps a push for request 113, which opens MainActivity on the request. It then waits via Backend.await until the chat_messages RecyclerView shows the existing dispatcher message. Next it adds a new dispatcher message on the stub server, fires a second push, and waits for that text to appear. A small helper scans the RecyclerView's children for a chat_message_text view with matching text. The test also asserts that push returns a notification, so the notification is still posted. This pins down the whole chain: open tab sets the flag, push broadcasts, fragment reloads. The imports that only served the old test go away. The stub server probably needs an addDispatcherMessage helper and a "push-chat-new" fixture, and tapping a chat push has to land on the chat tab. Both still need a look.